Visibility setters for data-bound views are currently split across two binding-adapter classes, ViewBindingAdapters and BindingAdapters. Different generated bindings call different ones for the same "shown when true, else gone" behaviour. I want every binding to call one shared set of adapters, so the behaviour is defined in a single place and cannot drift apart.

Right now the sandwich post-test score binding calls ViewBindingAdapters.setVisible on exitScoreText and resultIcon, both driven by showNew. The practice tab and translation bindings call BindingAdapters.setVisible for the same kind of toggle. Having two adapter classes invites divergence, such as one using GONE and the other INVISIBLE. It also leaves developers unsure which one to import. I'm consolidating into a single com.liulishuo.telis.app.binding.BindingAdapter class whose setVisible maps true to VISIBLE and false to GONE. Related setters live beside it, including setBooleanState, which uses INVISIBLE so swapped views keep their place.

In this file only the import and the two setVisible calls change. The dirty-flag guard and the surrounding title and icon setters stay as they are. The other bindings that use either old class need the same switch: daily sandwich, practice tab, translation, and choose-and-read. Any remaining callers still need a search before the old classes can go. A test should pin that showNew false yields GONE, not INVISIBLE, for both views.